Saving an account number, a competence ID or a date in the app's stored preferences overwrites the others, because all three end up in the same slot. Reading one back can return whichever was saved last. Each value should be stored and read on its own, so that saving one never changes what another returns.

In PreferenceUtil, getAcc and setAcc read and write under the DATE key. getCompetenceID and setCompetenceID also use DATE, not their own COMPETENCEID constant, and that constant is itself "date". So the account, the competence ID and whatever the DATE accessors (probably getDate and setDate) handle all share one SharedPreferences entry. Calling setCompetenceID after setAcc replaces the account that payment screens later read. Only pointing the competence accessors at COMPETENCEID would not help while its string is still "date". Both the key strings and the accessors need to change: a new "acc" key for the account, and "competenceid" for COMPETENCEID. OFFICEID also resolves to "date", so it still collides and needs its own look.

Values already saved on a device under "date" will no longer come back from getAcc, which returns "" until the account is set again. I accept this rather than guessing which of the shared values the old entry held. A test should set the account, the competence ID and the date to different values, then check that each getter returns its own value.